Two UI bugs need fixing. In the beauty upgrade guide dialog, the button labels are swapped: "立即升级" (upgrade now) sits on the cancel button and "暂不升级" (not now) on the confirm button, so a user who taps "not now" gets sent to the upgrade page. Separately, showSnackbarRes ignores the caller's dismissMode, gravity and config, so resource-based snackbars do not behave as requested.

In showBeautyGuideDialog, a true result opens the beauty landing page from AppGlobals.thirdPlatform, so true means the user accepted. The confirm button, though, carries "暂不升级" and cancel carries "立即升级". Tapping "not now" opens the page and tapping "upgrade now" does nothing. The fix is to swap the two strings. Inverting the `result == true` check would also make the behaviour match the labels, but it would keep the button roles wrong, so confirm would still read as decline.

showSnackbarRes resolves contentResId to a message and then calls showSnackbar with null in the dismissMode, gravity and config slots. It should pass through the parameters it already receives, probably dismissMode, gravity and config, in the same order. Callers that currently pass non-default values will see their behaviour change, which is the intent. A test should check that the confirm path opens the landing URL, and that the snackbar built from a resource gets the given gravity, dismissMode and config.